Several Compose-style lambdas and factories mislabel framework types. The sentinel a remembered slot holds before its first write, `Composer.Empty`, is stored in a local typed as `ExerciseDataParser`, which has nothing to do with that marker. In `ComposeBlockLambda` each row's composite key hash goes through `Updater.setCompositeKeyHash`, whose name does not match the update-style call wanted there. A reader sees a parser where a marker belongs and cannot trust the types. The goal is for these call sites to name the marker's real type and the correct updater entry point, with composition behaving the same as before.

In `ComposeBlockLambda.invoke`, the local `empty` holds `Composer.Empty`, the one constant every branch compares remembered values against to detect first composition. It is typed as `ExerciseDataParser`, a name from the exercise domain that says nothing about a slot marker. The same mismatch appears in `ComposeLambda` (`composerEmpty`) and in `ComposeFactories` (`empty`, inside the defaults block). I am retyping all of these locals to `EmptyMarker`. Only the declared type changes. The branches still compare by identity against the same constant, so first-composition detection should work as before. I still need to check that `Composer.Empty` really has this type, so the assignments compile without a cast.

The three row-building sites in this file each set the measure policy, the composition locals and the modifier with `Task.set`, and in between call `Updater.setCompositeKeyHash(rowHashCode, composer, setHash, composer, setKey)`. I am switching each of these to `Updater.updateCompositeKeyHash` with the same arguments in the same order, so the hash and key setters stay the same. Whether the old name has any remaining callers elsewhere still needs a look before anything is done with it.

The other changes in this group follow the same idea. In `StateContentLambda`, unclear method names become `shouldExecute` and `skipToGroupEnd`. In `UiHelpers`, `rememberEffect` now takes `block` as `Any` and returns `ComposableLambda`. Its callers probably need checking for what they assume about the result. A test should build each row variant and confirm that first composition fills the slots once and that recomposition reuses them. It should also check that row key hashes stay stable across recompositions.